The LoginKitAccountDataStore message does not follow the usual protobuf Java API. Its builder is a nested class with a long custom name instead of `LoginKitAccountDataStore.Builder`. That builder also extends the raw `GeneratedMessage.Builder`, so methods inherited from the base builder do not return the concrete builder type. Code written against normal generated protobuf classes has to be adapted or needs casts. I want this message's builder to look and behave like a standard generated one, reachable as `LoginKitAccountDataStore.Builder`, so callers can treat it like the neighbouring messages.

Today `LoginKitAccountDataStore` hands out a nested `LoginKitAccountDataStoreBuilder` from `newBuilder`, `toBuilder` and `newBuilderForType`, and the parser's `parsePartialFrom` uses one internally. That class extends `GeneratedMessage.Builder` with no type argument. Because the type is raw, every inherited method is typed against the base builder rather than this one. That includes the generic merge overloads and the reflective setters. A chained call through any of them loses the concrete type and needs a cast before `setAccount` or `setIsMigrated` can follow. The name is also not what anyone expects: standard generated code exposes `Outer.Builder`.

The fix is to rename the nested class to `Builder` and declare it as `GeneratedMessage.Builder<Builder>`, so the self-type flows through the inherited API. Java has no type alias, so I cannot keep the old name next to the new one. A subclass shim would fight the `final` modifier and the private constructors. A clean rename is simpler, and the other message classes are moving toward the same conventions: generic builder parameters, `newBuilderForType` overrides, and a new `OpenIdToken` that already uses a nested `Builder`.

The rename touches every place the builder type appears. That means the static `newBuilder`, `toBuilder` (both the default-instance path that returns a fresh builder and the merging path), both `newBuilderForType` overloads, and the parser's local variable. Inside the builder it also covers both constructors and the return types of `clear`, `clearAccount`, `mergeAccount`, both `mergeFrom` overrides, `mergeLoginKitAccountDataStore`, `setAccount` and `setIsMigrated`.

The easy spot to miss is the two `internalGetFieldAccessorTable` implementations, one on the message and one on the builder. Both pass the builder class to `ensureFieldAccessorsInitialized`. Reflection resolves accessor methods on that class, so both calls must name `Builder.class` or reflective access breaks at runtime rather than at compile time.

In `mergeAccount`, there is a path where an account already exists and is neither null nor the default instance. There the incoming `SeatPairingMessage` is merged into `getAccountBuilder()` through `mergeFromMessage`. I want that call to use the standard `mergeFrom` entry point, in line with the rest of the standard API. I still need to check that the `SeatPairingMessage` builder exposes a `mergeFrom` overload that accepts the message and keeps the same merge semantics.

The other paths in `mergeAccount` should keep behaving as now:
- With no account bit set, the incoming message simply becomes the value.
- When a field builder already exists, the merge goes through that builder.

Any callers elsewhere that name `LoginKitAccountDataStoreBuilder` must move to `LoginKitAccountDataStore.Builder`. The compiler will point to them.

For tests, I want a round trip that builds with `setAccount` and `setIsMigrated`, serialises, parses back and compares equal. I also want these checks:
- `toBuilder` on the default instance gives an empty builder, and `toBuilder` on a populated message carries both fields across.
- Calling `mergeAccount` onto an existing non-default account merges field by field rather than replacing the account.
- `clearAccount` drops only the account, leaving `isMigrated` set.
- Setting fields by descriptor through `newBuilderForType()` works, which exercises the field accessor table with the new builder class.
- An inherited builder method can be chained straight into `setIsMigrated` without a cast.